The practice-mode screen is hard to read. Its two navigation buttons are ImageViews, but the fields are named `tvNext` and `tvSkip`. That suggests text views, and "skip" is really the button that goes back to the previous question. The padding helper declares four separate "pixel" values that are all the same number of dp, with the names inverted. The network check wraps a boolean expression in an if/else that returns true or false. I want this cleaned up so the names say what the widgets do, without changing any behaviour. The existing tests must keep passing once they use the new names.

This is a readability cleanup of the practice-mode activity, not a behaviour change. I start with the button fields, which are the most misleading. `tvNext` and `tvSkip` are declared as ImageView and bound to `R.id.imageViewPracNext` and `R.id.imageViewPracPrevious`. The "tv" prefix makes a reader expect a TextView. `tvSkip` actually runs the previous-question handler, which decrements `questionNo` when it is above 1. I rename them to `ivNext` and `ivPrevious` so they match their types, their layout ids and the listeners attached to them. I keep the layout ids as they are, since they already read correctly.

While I'm in onCreate, I also remove the leftover casts on the `findViewById` calls for `tvQuestion` and the previous button. The other lookups next to them already rely on the generic return type, so these two casts are redundant, and dropping them makes the block consistent.

The padding helper, `setPadding`, gets the next pass. It computes four variables, `paddingDp` through `paddingDp3`, each from a value of 10 named `paddingPixel`. The naming is backwards: the literal is the dp amount and the product with display density is the pixel amount. All four values are the same. I collapse them into one dp constant of 10 and one pixel value derived from the density. I apply that single value to all four sides of the four answer views. The truncating int cast stays, so the pixel result is exactly what each of the old variables produced, and the rendered padding does not change. I consider pulling the 10 into a dimension resource instead. I decide against it for now, because that means touching resources, and the aim here is only to make the method say what it does.

`isNetworkAvailable` has an if/else that returns true or false from the very condition it tests. I return the expression directly. The short-circuit `&&` still guards against a null `getActiveNetworkInfo()`, so the null case still returns false rather than throwing. `getActiveNetworkInfo` is deprecated on newer API levels, and moving to a newer connectivity API would be a behaviour change, so that is a separate task.

The fields are package-visible, and the practice-mode test reaches into the activity directly. It calls `practice.tvSkip.performClick()` and `practice.tvNext.performClick()`, so it has to move to `ivPrevious` and `ivNext` in the same change or it won't compile. I should also search the project for any other references to the old field names, such as other tests or helpers, since nothing outside the activity ought to depend on them after this.

No new test is needed, because the existing test already pins down the behaviour I must not disturb. Pressing previous on the first question shows the "No more Privioue Question" toast. Pressing next changes the question text. At question 3 the "Out Of Question" toast appears after a swipe, and `questionNo` stays at 3 after another press of next. If those assertions still hold with the renamed fields, the refactor has kept the navigation behaviour intact. The padding and network checks are simple enough that reading them side by side settles equivalence. I leave the misspelled toast text alone, because the test asserts it exactly and changing user-facing strings is out of scope.